Several variable and parameter names in the map download code describe the wrong thing. The local that holds the path of the combined map zip is called `mapPartUrl`, even though it is the reassembled archive and not a part. The cleanup helper takes `partName` and `enumList`, which hide that one is the combined zip and the other the list of part files. These names mislead anyone reading the concatenate/unzip/cleanup flow. I want names that say what each value holds, with no change in behaviour.

In the download routine, the part file URLs are collected into `zippedFileUrlV`. Then `getMapZipFileUrl(_resortName, _viewName)` gives the destination of the merged archive. `FileUtil.CatFiles` writes the parts into that destination, and `unzipFileInCurrentThread` expands it into `zippedDestDirUrl`. The local holding that destination is named `mapPartUrl`, which suggests a single part. The error text already logs it as "zippedMapFileUrl=". `deleteTemporaryPartAndConstituets` has the same problem. Its `partName` is really the combined zip, and `enumList` is a Vector of part URLs, not an enumeration. That is confusing because the method builds a real Enumeration, `enumen`, from it.

I'll rename the local to `mapZipFileUrl` so it matches the getter that produces it. I'll rename the helper's parameters to `combinedZipFileUrl` and `partFileUrls`. I'm leaving the misspelled method name alone for now. Changing it would widen the edit to every caller, and some probably live outside this stretch of the file. Fixing the parameter names alone clears up the confusion inside the helper without touching any signature. `zippedFileUrlV` could also use a better name, but it is spread through the routine, so I'm not touching it.

This is purely local renaming. Parameter names in Java are not part of the call contract, so callers of the cleanup helper need no change. The logged message string, including its "zippedMapFileUrl=" label, stays exactly as it is. Both null checks in the helper keep their order: parts are deleted first, then the combined file. The other files in this round get the same kind of clarity renames and should be reviewed separately. A test only has to confirm unchanged behaviour: after a full download, the parts and the combined zip are concatenated, unzipped and cleaned up as before.